On devices that lack a mobile or a Wi-Fi radio, the connectivity receiver crashes and no status goes out when connectivity changes. The device should still report its status, whether that is Wi-Fi only, mobile only, or none. Devices like Wi-Fi-only tablets need this.

ConnectListen reads the state by calling manager.getNetworkInfo for TYPE_MOBILE and then for TYPE_WIFI, and it calls getState() on each result straight away. On hardware without one of those radios, getNetworkInfo probably returns null for that type. The receiver then throws a NullPointerException before it works out the status, so nothing is broadcast. I want to keep the NetworkInfo in a local and treat null as a state of null. The existing comparisons are written as NetworkInfo.State.CONNECTED == state, so a null state just fails the check and that radio leaves the status unchanged. The ordering where Wi-Fi's 1 replaces mobile's 2 does not change.

The test sets one network connected and the other disconnected, nulls out the other type's info through the shadow ConnectivityManager, and expects a broadcast. It then swaps to mobile only, then nulls Wi-Fi's info, and expects a second broadcast. That covers a missing radio on each side without a crash.